The canine breed screen turns breed error codes into messages by matching hard-coded numbers such as 301 to 306 and 308. These numbers can drift from the codes the canine breed data layer actually reports, and then users silently get "?" instead of a real message. The mapping should be tied to the data layer's own definitions of those errors, as it should be in the other breed screens too.

Right now the error-message lookup in the canine UIConstants switches on bare integer literals. Each of 301 to 306 and 308 returns a loadString key, and anything else, including 307, falls through to "?". Nothing links those literals to the codes the canine data layer emits. If a code is renumbered there, this switch goes on compiling and quietly shows "?". I want each case to name the canine BreedEntityTypeManager's error constants, such as ERROR_NAME_REQUIRED and ERROR_CANT_DELETE_ON_CHILD. The dependency then becomes explicit and is checked by the compiler. I import the manager from the canine data package, not the camelid or equine one, because the class names are identical across packages and picking the wrong one would be easy.

Java only accepts those names as case labels if they are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in the manager, and also that their values are exactly 301 to 306 and 308, so the mapping stays the same. Code 307 stays unlisted and still returns "?". The camelid and equine UIConstants get the same treatment in the same change. A test should go through every constant plus 307 and an unknown code, and assert the same message keys and "?" results as before.